The bottom action listener in the dongtai view still calls the comment actions menu by its old method name. The menu's method for showing it has been renamed, so these calls no longer match. The post action menu needs to open again when the listener's actions run.

In both branches that open the post menu, the listener makes postActionView visible and fetches controller.bottomPostActionView. If that menu is not null, it calls show with targetKind, an author id and viewerId. After that it points the mask view's click listener at a new DongtaiBottomActionListener, using action 4 in one branch and action 2 in the other, so that a tap on the mask hides the menu. CommentActionsMenu now exposes this entry point as showMenu, and the old show call is probably stale. Other callers in the project are being moved to renamed members the same way.

The fix only renames the call at both sites. The arguments, the null check and the mask rebinding stay the same. I should still search for other callers of the old show on CommentActionsMenu. A test should check that each branch shows the menu with the right author id and that the mask then hides it.